The dialog code has small readability problems. SaveAsDialog and FontDialog pass a bare -1 as the layout width, which hides that the frame is meant to fill its parent. They also store values in temporary locals that are used once and then dropped. This cleanup should leave behaviour exactly as it is.

In SaveAsDialog, showStorageRoot puts Environment.getExternalStorageDirectory() into a local File and passes it straight to a new LocalFile. That local adds nothing, so I can inline it. updateLayoutSize builds LinearLayout.LayoutParams with a width of -1. Anyone reading that has to remember that -1 is MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT says the same thing and leaves the value unchanged. The height calculation stays as it is: applyDimension with COMPLEX_UNIT_DIP on the clamped size.

FontDialog has the same pattern in showExternalStorage and updateLayoutSize, so I'll make the same edits there. Its comment mentions -1, so I'll reword it to name MATCH_PARENT. While I'm at it, I'll fold similar one-use locals in SettingsFragment. In SettingsActivity, the appBarItems default string is duplicated in two places, so I'll point both at a shared default in MiniToolbarDialog. I need to check that this shared value matches the current literal exactly. No new test is needed. The dialogs should look and behave the same, with the frame still full width.